The function guide screen runs a pulsing scale animation on its action button that repeats forever. When the screen closes, that animation is never stopped, so it can keep running after the activity is destroyed. It may hold the button, and with it the activity, in memory. The animation should stop when the screen is torn down.

Right now the setup code builds two ObjectAnimators on actionButton, one for SCALE_X and one for SCALE_Y, each going from 1 to 0.8f with setRepeatCount(ValueAnimator.INFINITE). It groups them in an AnimatorSet held only in a local variable. Once setup returns, the activity has no handle on the set, so nothing can stop it. An infinitely repeating animator stays registered with the animation handler, and it references the button and so the activity. That means the activity can leak after finish().

My fix is to promote scaleAnimatorSet to a field and cancel it in an onDestroy override, then call super.onDestroy(). Cancelling the set should cancel its running children. Cancelling in onPause and restarting in onResume would also work, but it adds resume-state handling that nobody has asked for. onDestroy is the minimal teardown point. The null check covers the case where the animation was never built, for example if the activity finishes before the setup path runs. I still need to confirm that BaseFrameActivity's onDestroy is public and can be overridden this way. A test should destroy the activity and assert that the set is no longer running.